When the live calendar's course list is scrolled so that a later row sits exactly at the top of the list, pulling down triggers a refresh instead of scrolling back up. The list should report that it can still scroll up whenever earlier rows exist above.

For upward or zero direction with a LinearLayoutManager, including a GridLayoutManager, canScrollVertically in CustomRecycleView currently decides only by whether the first attached child's top is above the view's top edge. If the user has scrolled by exactly one row's height, the first attached child is adapter position 1 and its top is 0. The check then says false, and the surrounding SwipeRefreshLayout probably treats the list as at the top and starts a refresh. The top edge alone cannot tell "at the start of the list" apart from "a later row happens to be aligned".

I keep the cheap geometry check and add a second condition: the first child's adapter position is greater than 0. An empty list still reports false because of the null guard. A position of NO_POSITION (-1) falls back to the top check alone. Downward checks still go to super. I also update the comment to describe the new rule. A test should scroll the list by the first row's height, confirm that the first child is position 1 with top 0, and assert that canChildScrollUp is true.